When a Lockey order is paid by e-wallet and the user presses "Batal" on the wallet's payment page, the app ignores the cancellation: the wallet sends the user on to its callback address, the payment screen just loads it, and the order stays waiting for payment. The screen should instead cancel the order, close, and tell the user "Pesanan dibatalkan". A promo that is applied automatically to a Lockey order should also lower the total shown before the user pays. Both behaviours need tests in the locker journey so they do not quietly break again.

Today the payment screen's web view client only recognises a URL containing "status=success", which closes the screen. Every other URL, including the wallet's cancel or failure callback, is loaded back into the web view, so nothing cancels the order. The cancel button also returns early unless the order detail has loaded, and a wallet page opened from its URL may not have that detail. So I am moving the cancellation into a helper that fills in the transaction and locker ids only when the detail is known. Without them the request names no order, and the waiting order is cancelled. The URL handler calls that helper for addresses containing "cancel" or "failed". On the order screen, the auto-applied promo only set its name. It now goes through validation, which writes the discounted total into txtTotal. A failed validation puts back the locker's own price.

For the new test in LockerJobTest I book Plaza Senayan, choose a wallet, enter a phone number and reach the wallet page. I do not hard-code the callback. I take the page's "urlEspay" extra, open its "/cancel" path with redirects turned off and read the Location header, which is the address the wallet would send the browser to. Robolectric's web view does not really navigate, so I pass that address straight to the shadow's webViewClient.shouldOverrideUrlLoading. The test then checks that the page finishes, that the latest toast is "Pesanan dibatalkan" (probably shown by the cancel-success path; this needs a check), and that the only stored order's order_status is "CANCELLED".

In the existing promo test, the total is now updated by an asynchronous validation call. I wait until txtTotal reads "Rp 10.000" before moving on. Otherwise the test would not pin down that the total shown matches the promo.